The chat client tests pick a free port at random, but the chat server started for each test binds that port and also the port right after it. When that next port is already taken, the server fails to start and tests fail intermittently. Setup should pick a port where both are free.

Right now startServer opens a ServerSocket on port 0 and takes the OS-assigned port. It closes it straight away and constructs ChatServer with that number. The server uses port and port + 1, the second probably for its HTTP side. Nothing checks that port + 1 is free, so a run can collide with some other process and the test errors out for reasons that have nothing to do with the client.

I'll probe both ports in setup. I open the free socket, then try to open a second ServerSocket on free.getLocalPort() + 1. Only if both succeed do I record the port. An IOException, which covers the neighbour being busy, is swallowed, and I try again while port is still 0. Both sockets are in try-with-resources, so they are released before ChatServer binds.

There is still a small race between closing the probes and the server binding, but a test helper can live with that. The loop could spin if no adjacent pair is ever free, which I accept as unlikely. It also relies on port starting at 0 for each test instance, which still needs a look. I'll add the IOException import; no other file needs changes.